When a page inside the in-app article viewer links to a different website, the link opens inside the viewer itself. Links that lead off the article's site should open in the system browser instead. Links to other pages on the same site should still load in place. Only phone links are handed off today.

The viewer's WebViewClient handles shouldOverrideUrlLoading with a single case. A url starting with "tel:" becomes an ACTION_VIEW intent and the method returns true. Everything else falls through, so the WebView loads it itself. That is why a link to another site ends up inside the app. I can widen the same condition: also hand the url to the system when its host, taken from Uri.parse, differs from the host of view.getUrl(). TextUtils.equals keeps the check tolerant of null hosts. Comparing hosts rather than whole origins means the port does not count. A url with no host, such as a custom scheme, also gets handed off. I'll probably want a closer look at that case later.

The test starts the activity with an Info url and gets the client through Robolectric's shadow. It checks three things. A link to a different host returns true. That link starts a VIEW intent carrying the exact url. A link to another path on the same host returns false.